The app's data-binding mapper does not plug into the standard AndroidX data-binding runtime. It extends a base type with an unclear name, takes an unclearly named component type, and overrides single-letter methods. As a result, the library's lookup cannot reach it when the selectable item layout is inflated through the normal data-binding path.

The mapper should present the regular mapper contract: dependencies, binder lookup for one view or several views, layout-tag-to-id resolution, and BR-id-to-name resolution. That way the selectable item layout and its "selectable" variable can be bound through the standard library.

Today the class extends d_2 and overrides a, b and c. a lists two dependency mappers: the base adapters mapper and the epoxy databinding mapper. b and c look a layout id up in layoutIds. A missing key reads as 0 and ends at return null, and c returns null early for a null or empty views array. The logic is fine. The problem is that the data-binding runtime calls a mapper by its real contract: collectDependencies, the two getDataBinder overloads taking a DataBindingComponent, getLayoutId and convertBrIdToString. A subclass of an oddly named type with one-letter methods is never matched against that contract. It also lacks the tag and BR lookups entirely.

I'll keep every method body and only move the class onto DataBinderMapper and DataBindingComponent under the standard names. I'm not adding a forwarding shim around d_2, because that would keep two parallel hierarchies alive. I'll add getLayoutId, which maps "layout/item_selectable_0" to 2131558541; that is the same id SelectableImageBinding passes to inflateInternal. Every other tag, including null, gives 0. I'll also add convertBrIdToString, which maps 1 to "selectable" and everything else to null. Id 1 is the variable SelectableLabelBinding notifies on.

Alongside this, several other pieces need to match. There must be an empty DataBindingComponent interface, and a top-level androidx.databinding.DataBinderMapperImpl that probably merges in this mapper. SelectableLabelBinding needs setVariable for id 1 and an onFieldChange. The view bindings move to ViewBinding and ViewBindings.findChildViewById with getRoot. Any other callers of d_2, e_2 or the old method names still need a look.

Tests should pin down several things:
- the tag lookup, including an unknown tag returning 0
- convertBrIdToString for ids 1 and 2
- getDataBinder returning null for an unregistered layout id and for null or empty view arrays
- collectDependencies returning both dependency mappers